The handler that turns payment data into XML for the exchange centre produces bad files in several cases. Attribute values that are missing come out as the text "null". Special characters are not escaped. Chinese text is encoded with whatever the server's default charset is. The balance/plan export loses its version and year header values, and it has no record id or callback class. Unit and bank codes from an earlier record can also carry over. Some property read failures are swallowed silently. Exported files must be well-formed, GBK-encoded and complete, so receiving systems can parse and route them.

The handler keeps per-conversion state in instance fields: en_codeinfo, pb_codeinfo, cb_codeinfo, idInfo, callBackClassName and admDivCode. In the DTO path, the codes are read with BeanUtils.getProperty inside a try. If that read fails partway, or a property is missing, the fields probably keep whatever the previous conversion left in them. Then one bill's header carries another bill's codes. The simplest fix is to null all four fields right before the try. That way a failed lookup yields null, which the comment near the balance path says turn2XML writes as empty text, and never a stale value.

In the detail loop, NoSuchMethodException already falls back to fieldinfoBillDetails.getDefaultValue() and sets the export name. IllegalAccessException and InvocationTargetException are caught and do nothing, so the attribute keeps whatever value it had before, possibly none. I'll make both fall back to the default value as well, and print the stack trace so the failure is visible. I'm not setting the name in those branches. Whether the name is already set before the property read in those cases still needs a look.

The balance path has a plain mistake. It copies head into a new ExchangeHeadInfo exhead, then calls setVersion("fonudercy2.0") and setYear on head instead of exhead. The copy is presumably what gets written, so version and year are lost, and the caller's head object gets changed as a side effect. I'll point both setters at exhead. This path also never fills idInfo or callBackClassName, unlike the DTO path, so they keep stale values or stay unset. I'll take idInfo from xml.get("id"), allowing for a null value. I'll take callBackClassName from manager.getInterfaceConfig(head.getDataType()), guarding against a null ExportSet. I'm assuming getCallBackClass is the right accessor; it matches how the callback is used elsewhere, but that is worth confirming.

turn2XML appends xml.get(...) straight into the buffer as an Object. A missing key therefore writes the literal "null", and a value containing < or & breaks the document. I'll add a small private helper that returns "" for null and otherwise passes toString() through the existing replaceChar. I'll use it for id, plan_id, update_time, set_year and en_disp_code. I'm reusing replaceChar rather than writing new escaping, so this output is treated like the other exported values. What replaceChar covers exactly still needs checking.

Encoding is the other issue. Three places build a ByteArrayInputStream from fileContent.getBytes() or vouFileCon.getBytes(), which depends on the JVM default charset. The receiving side probably expects GBK, which would match the XML declaration the handler emits, though that needs checking. Passing "GBK" explicitly makes the output the same on every server. getBytes(String) throws UnsupportedEncodingException, which is an IOException, so each call site has to be inside a try that handles it. Those three sites already sit inside try blocks; I need to confirm their catch clauses cover that exception, or the code won't compile.

Tests should cover these points. Two DTO conversions in a row, where the second lacks en_code, should give an empty code, not the first one's. A detail property whose getter throws should produce the default value. A balance map missing plan_id should produce an empty element, not "null". A value containing & should come out escaped. The balance head should carry the version and year, and the caller's head should stay unchanged. The uploaded stream bytes should decode correctly as GBK for Chinese text, whatever the JVM default charset is.